In NewRequestActivity, a few local names give no hint of their purpose. The ScrollView touch listener calls its event parameter arg1, and the edit-button debounce uses a handler and runnable called handler1 and runnable1. Rename them so a reader can see at a glance what they do. Nothing about behaviour should change.

The scroll view's onTouch listener receives a MotionEvent named arg1. The edit click handler uses the editClicked flag to block repeat taps: it sets the flag, creates handler1 and runnable1, and has the runnable clear the flag after 1000 ms. The comment says llGiaoCn shares this flag. The names are generic, and handler1 especially suggests there are other numbered handlers nearby to confuse it with. I'll rename the parameter to event, the handler to editHandler and the runnable to clearEditClicked, so the debounce reads plainly.

This is a rename only. The parameter arg1 is not used inside the listener body, and handler1 and runnable1 appear only within this click block, so no other references need updating. I'm not turning the debounce into a shared helper, even though llGiaoCn probably has a similar block. That would be more than a naming cleanup. Nothing new needs testing. A quick check is enough: a second tap within a second is still ignored, and the note field's scroll handling is unchanged.